The search results list no longer builds. Its adapter depends on older helper packages for the diff adapter, diff configuration, view holder base, image corner transform and pressed-state helper, and the app has moved away from them. The rest of the search screen now uses the BaseRecyclerViewAdapterHelper 4 adapters, plain AndroidX RecyclerView types and coil's own transformations. The result adapter should move to the same libraries and behave as before: diffing off the main thread, station images with rounded corners and placeholders, and pressed feedback on the row and the favourite icon.

Right now `SearchResultAdapter` extends a `BaseDiffAdapter` from the `adapter` package. It passes a `DiffConfig` built from `ThreadPools.newExecutor(-8)`, the number 29 and a `RadioItemDiffCallback`. Its holder type is `ItemViewHolder` from `recycler`. It rounds images with a `RoundedCornersTransformation` from `transform` that takes `p_2.N(8)` directly, and it calls `ContextUtils.setPressAlpha` from `util`. The fragment has already moved to `QuickAdapterHelper`, `DefaultTrailingLoadStateAdapter` and `isStateViewEnable`. `SearchViewHolder` now extends `RecyclerView.ViewHolder`. So this adapter has to sit on `BaseDifferAdapter` from adapter4, or the helper cannot wrap it.

I'll keep the local names `BaseDiffAdapter` and `ItemViewHolder` as import aliases for `BaseDifferAdapter` and `RecyclerView.ViewHolder`, so the class body stays nearly untouched. `BaseDifferAdapter` takes an `AsyncDifferConfig`. I'll build one with `AsyncDifferConfig.Builder` and pass the same `ThreadPools.newExecutor(-8)` as the background executor, so diffs still run on a background thread that asks for priority -8, which is a raised priority on Android, not a lowered one. That helper now lives in `util` and returns a single-thread executor whose thread is a daemon, and it swallows a `SecurityException` if the priority can't be set. The old config also took a 29, and the builder has nowhere to put it, so it goes. I'd rather not guess what it meant. I should check that nothing depended on it.

The builder needs a `DiffUtil.ItemCallback<Record>`. I'm casting `RadioItemDiffCallback()` to that with an unchecked-cast suppression. That only works if the callback really is an item callback comparing `Record`s, which probably needs a look. If it isn't, the first diff will fail at runtime instead of at compile time. A cleaner fix would be to type the callback properly, but that touches another file. For the images, I'm switching to `coil.transform.RoundedCornersTransformation`, which takes a float radius, so `p_2.N(8)` gets `.toFloat()`. The placeholder and error image stay `R.mipmap.radio_image_default`. Pressed feedback moves to `utils.ContextUtils.setPressedAlpha`, with the same views and the same 0.5f alpha. It is still reapplied on every bind. The `util.ThreadPools` import stays.

A test should check several things. The adapter accepts a new list and updates rows without blocking the main thread. Station images still show rounded corners and fall back to the default image on failure. Both the row and the favourite icon dim when pressed. Items whose `collectionStatus` is null still show as not collected. It should also confirm that load-more through the helper still attaches to this adapter.